Several local variable names in the Twitter settings screen are hard to read. The request-token holder is called `_reqToken2` and the "use Twitter" flag is `twitterCkUe`, which tell a reader little. The maintainer wants these locals given clear, descriptive names so the OAuth token fetch and the update-button validation are easier to follow. Behaviour must stay exactly the same.

Today `doInBackground` in the async task keeps the result of `getOAuthRequestToken(callbackUrl)` in `_reqToken2`. It starts as null and is returned, so on a `TwitterException` null reaches `onPostExecute`. In `onClickTwitterSettingUpdBtn`, `twitterCkUe` holds `twitterSettingUseCbx.isChecked()` and decides whether the clock-in, clock-out and hashtag inputs are checked at all. The underscore prefix and the trailing digit make `_reqToken2` look like a field or a stray copy. `twitterCkUe` is a cryptic abbreviation. I rename them to `requestToken` and `twitterSettingUse`, which match the type and the checkbox they come from.

This is a pure local rename, so nothing outside each method is affected. I only need to update every use inside the method: the declaration, the assignment in the try block and the return for the token, and the declaration and the if-condition for the flag. `txtCkIn` and the similar names in that method stay as they are for now. The same kind of cleanup is under way in other activities. No new test is really needed. Building the project and briefly checking that saving with the checkbox both on and off behaves as before is enough.